The reminder settings screen loads upcoming reminders through query calls with short, unclear names (q0, t, j, q, i) and through the ElementResults and SortOrder types, not through Realm's own results and sort types. Nobody can tell from reading it what the two queries filter or sort on, and it does not match the rest of the data layer, which is moving to the readable Realm API. The queries should read as plain Realm queries and return the same upcoming reminders, in the same order, as they do today.

Two places in NotificationAccountFragment query ElementData. The first, which lists reminders, keeps rows whose date_init is strictly after now and whose id_profile equals the current profile's id, or "" when there is no profile. It sorts them ascending by date_init. The second, which reschedules, uses the same date filter and sort but has no profile filter, so it covers every profile. Both use calls named q0, t, q and i, the first also j, and hold the result as ElementResults sorted with SortOrder. Those names say nothing about what they do, and ReminderNotifier and CustomDialogSearch are moving to Realm.getDefaultInstance, greaterThan, equalTo, findAll, sort, RealmResults and io.realm.Sort.

I want a straight mapping that keeps behaviour identical, not a rewrite of the queries. t becomes greaterThan, so the bound stays strict. j becomes equalTo, q becomes findAll, and i becomes sort with Sort.ASCENDING. The "" fallback for a missing profile and the null and size checks after each query stay as they are. H0, which picks the ElementData class, is also unclear. It probably corresponds to where. I am leaving it alone here, but it still needs a look so the chain resolves against the real Realm type. The ElementResults and SortOrder imports give way to RealmResults and Sort.

ReminderNotifier's queryNewElements and queryShownElements now return RealmResults, so any other callers still typed as ElementResults have to change with them. A test should check three things. The listing returns only future reminders of the current profile, earliest first. A reminder whose date_init equals now is excluded. The reschedule path picks up upcoming reminders from every profile.